The vendor bill tests leave three behaviours unchecked, and each could regress without anyone noticing. The first is a new bill whose only expense line was added and then deleted again: saving it must be refused with the "add at least one account or line item" toast, and nothing may reach the server. The second is an existing bill opened for editing and saved as it is: it must keep the memo stored on the server. The third is a user whose profile lacks the vendor-bill delete right: that user must not be able to delete a bill from its detail screen.

Today the vendor bill tests seed a bill through seedBill with an empty Memo, open it from the list, and exercise saving and submitting. Nothing covers a bill whose lines have all been removed, nothing checks that a non-empty memo survives a round trip through the edit screen, and every sign-in probably uses a profile that has all rights. So the guard that blocks saving an empty bill, the edit screen's loading of the memo, and the permission check on the detail's delete menu item could each break without any test failing.

For the empty-bill case I want the realistic path, not a bill that was empty from the start. I seed NewVendorBill with empty LineItems and ExpenseLineItems. Then I open the edit screen through the list's fab, pick the vendor, and wait for GetNewVendorBill and the bill number to be typed. Next I add an expense item through lblAddAPItem with an account and amount 60, and save it. After that I tap the row again and delete it through lineitem_delete_menu_item and the confirm dialog. The RecyclerView has to be laid out by hand before getChildAt(0) exists, because under Robolectric a list off screen has no children. Saving then has to show the toast "Please add at least one  account or line item." with the double space exactly as the app words it. The test must also leave server.records("VendorBill") empty and keep the edit activity resumed. This pins down that a deleted item no longer counts toward the minimum.

For the memo, I'd rather not copy another seeding helper. I'll make seedBill(String memo) and keep the no-argument seedBill() forwarding an empty string, so every existing test sees the same JSON as before. A new openEditFromDetail helper opens the seeded bill from the list, goes to the detail, taps menu_item_vendorbill_edit, and waits until the bill number reads "B-100". That wait is there so the save does not race the load. Saving straight away and waiting for PutVendorBill, the stored record's Memo should still be "Deliver to the back door". An empty or dropped memo would mean the edit screen overwrote it.

The permission test needs a profile that differs from the full-rights one in only one place. I build it with ObjectMapper. For every module code in Enums.ModuleNames, collected into a TreeSet so duplicates collapse and the order is stable, I add a module whose rights from allRights() are all accessible except Allow_Delete on VendorBill. Then I pass it to server.setSecurityProfile before signIn. Because everything else is allowed, opening the list and the detail works normally, and only the delete is refused.

Tapping menu_item_vendorbill_delete should show a snackbar whose text equals R.string.permision_denied_action_mesage, and no BatchDeleteVendorBills request should ever be made. Checking both matters. The message alone would not catch a delete that goes out anyway, and the missing request alone would not show that the user was told why. The imports for Set and TreeSet come along with this.

The other test file gains a vendor-to-employee conversion test in the same spirit, but nothing here depends on it. The existing VendorBill tests keep their behaviour because only the memo value became a parameter.